The screen tests under activity/mine borrow their shared helpers (logging in, finding a list row, reading the texts of a view group, making server calls) from MineFragmentTest. That ties every screen test to one fragment's test class. Each test also repeats the same Robolectric boilerplate: perform a click and then idle the main looper, cast a view to TextView to set its text, and build the next started activity from a shadow. The helpers should live in one shared place so the tests read as user steps and stop depending on another test class.

Right now IntegralActivityTest static-imports row and texts from MineFragmentTest and calls MineFragmentTest.logIn(). To switch tabs it calls performClick on a tab child and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That pair of steps turns up in other tests too. BrokerageActivityTest and InvoiceInfoActivityTest also build the next activity from shadowOf(activity).getNextStartedActivity() and cast fields to TextView to type into them. The real problem is that test utilities are sitting inside a test class for one particular screen.

I'll move them into a neutral Screens class in the base package. It will hold logIn, call, row, texts and account, plus small helpers: click (perform the click and idle the main looper), type, text, next (start the activity from the next started intent) and started. I'm not adding a shared base class that tests extend, because the tests already rely on static imports, and those extend to the new helpers more easily. In this file the change comes down to pointing the imports at Screens and replacing the click-plus-idle pair with click, which also lets me drop the Looper and shadowOf imports. One detail to keep: click has to idle the looper as well, otherwise switching to the third tab could leave list(points, 2) still empty.

Every file that used MineFragmentTest's helpers has to change in the same way, and MineFragmentTest itself should then use Screens. The assertions stay the same: tab labels "全部\n获得\n使用\n", the rows " 3000" and " 2500", "-500" absent from the 获得 tab and " -500" on the 使用 tab, and "3000" absent from it.